The settings screen reads and writes the notification preference using hard-coded strings for both the preferences file name and the key. Any other part of the app that checks whether notifications are enabled has to repeat those exact strings, so one typo would quietly split the setting in two. The switch colouring code also uses unclear variable names such as longColor, shortColor and colors1, and a redundant initial value. I want the settings screen to use the app's shared preference names and read clearly. What users see must not change, and their saved notification choice must be kept.

Right now SettingFragment opens the preferences file named "sharedPrefKeys" and reads the "notification" boolean, which defaults to true. The switch's change listener writes that same literal key back. Whatever else in the app decides whether to show notifications probably reads the same pair of strings in its own code. Nothing ties these copies together except careful typing. I want the fragment to use SharedPrefHelper.SHARED_PREF_KEY and SharedPrefHelper.NOTIFICATION for both the read and the write. Before I rely on them, I need to confirm that those constants hold exactly "sharedPrefKeys" and "notification". If either value differs, users upgrading the app would lose their stored choice and fall back to the default of true.

The rest of this work is clarity only. The states array is matched top-down: disabled first, then checked, then the empty catch-all. The thumb gets gray, colorButtonPriBg and gray. On API 24 and above, the track gets light gray, colorButtonPriBg at alpha 85, and light gray, with SRC_IN. The names longColor and shortColor say nothing about this, and colors1 sits next to colors for no clear reason. I am renaming them to thumbColors, trackColor, checkedTrackColor and trackColors. The values, the API check and the tint mode stay exactly as they are. For versionCode, the "" initial value looks like dead weight if every path through the try and its catch assigns it. I am making it a plain String declaration and letting Kotlin's definite-assignment check prove that, rather than keeping a default that is never seen.

I am not pulling the preference access into a helper method at this point. Swapping the literals for the shared constants keeps the same call shape and removes the duplication risk. Moving the logic somewhere else would widen the change for little gain. The same tidy-up pass also reaches NewsAdapter, where redundant casts, !! operators, a needless var and a temporary holder variable go away. Other places that still use the raw "notification" or "sharedPrefKeys" strings need a search so they move to the constants too.

A test should pin down three things. With no stored key, the switch starts checked. Toggling the switch stores the new value under the key that the notification logic reads. A value written before this change, under the literal names, is still read correctly afterwards. A quick visual check of the switch in its disabled, checked and unchecked states, on pre-N and N+ devices, would confirm the colours did not shift.